The apply-base fragment no longer lines up with the helpers the other screens use. It still calls the image loader, the picture handoff cache, the number-format helper, the API client and the request helper under names that are unclear and now out of step with their callers in CustomerAddActivity, ApplyTwoFragment and the goods screen. A picture picked or previewed here can miss the slots the preview screen reads from, and the fragment may not build. It should use the same names as everything else, so that photos, bank-card fields, uploads and bank lookups behave as on the sibling screens.

This fragment moves images to and from the preview screen through static fields on PictureCache. Before it starts the preview for a result without passing an image URL, it sets PictureCache.bytes and PictureCache.bitmap. In case 2 of the result handler it reads them back, returns if either is null, and otherwise stores the picture in whichever slot pendingImageViewId names. The sibling screens now use PictureCache.pictureBytes and pictureBitmap. The goods screen had its own pair, cachedBytes and cachedBitmap, and is moving to the same names. Because this is a handoff through shared static state, two screens with different names for it leave the reader looking at a field the writer never set. So I rename both the writes and the reads here to pictureBytes and pictureBitmap, keeping the null check in front.

Image display has the same trouble. Every load goes through calls named a, d and f, and the transformation type is an unclear bitmap f. ApplyTwoFragment and CustomerAddActivity already use the readable Glide chain: with, load, transform, into, and placeholder where one is needed, with CenterCrop paired with RoundCornerTransform. I use that chain for all nine slots in case 2 and for the URL loader further down. The URL loader keeps its no_goodimage placeholder and its corner value of 6, and it now gets the full image address from PictureCache.getImageUrl. I am not moving these nine blocks into a shared helper. Each slot still writes its own bitmap, bytes and changed flag, and I want the rename to stay mechanical so it is easy to compare against ApplyTwoFragment.

The remaining call sites follow the names the helpers now use. NumberFormatUtil.formatBankCardNo becomes formatBankCardNumber, used on the vipTier 2 path, and maskBankCardNo stays as it is on the other path. The upload encodes its bytes through the codec encode helper and sends them with AppState.apiClient.invoke. The "goodsitem"/"upload-image" endpoint, the empty fileName and mimeType, and the fallback to "0" on any exception do not change. The two bank lookups switch from NetRequest.request to requestCommon and keep their service names, parameter keys and listeners.

restoreBankArea needs care. It used isNotEmpty, and there is now only isEmpty, so I negate it. I still need to look at how isEmpty handles null. The old check guarded the substring and parseInt calls against an area that is absent or too short, together with the length of at least 6. If isEmpty did not count null as empty, the negated check would let a null through and the length call would throw. I also need to confirm that formatBankCardNumber spaces digits the same way the old formatter did. The comment says setText runs the bank-card watcher, which may clear the bank fields, so a change in formatting could change what that watcher does.

Other changes go with this one. ApplyTwoFragment writes its own permit picture and reformats the bank-card field after this class, so its helper calls must resolve to the same names. The goods screen and CustomerAddActivity already read and write pictureBytes and pictureBitmap. After the rename I will search the project for any remaining uses of the old PictureCache fields and the old NetRequest and NumberFormatUtil names.

Tests should pin down the handoff: a bitmap and bytes written by the preview screen must end up in the slot pendingImageViewId named and set that slot's changed flag, and a null in either field must leave everything as it was. restoreBankArea should do nothing for a null, empty or five-character area and should read the province code from a six-character one. The upload should still return "0" when invoke throws. The vipTier 2 path should show the formatted, unmasked card number.